The biometric opt-in dialog shown after login is built from the login result's title, button text and message. It should instead receive the result's authority, token and return URL, so that opting in can finish against the right account and resume where the user was.

Right now ShowDialogRunnable takes the stored LoginResult and passes its title, buttonText and message, together with the callback, to BiometricOptInDialog.newInstance. It then shows the dialog on the activity's support fragment manager under BiometricOptInDialog.TAG. Those fields only describe how the dialog looks. The dialog probably needs the authority, token and returnUrl to enroll the credential and send the user back afterwards, and none of them reach it today. I'll swap the three arguments for loginResult.authority, loginResult.token and loginResult.returnUrl, keep the callback and the show call unchanged, and update the class comment to match.

The order matters. These are probably all strings, so a swapped pair would still compile without complaint. I still need to check that newInstance's parameters really are authority, token and return URL, in that order, and that LoginResult exposes those fields. A test should pin that each argument lands in its matching dialog argument, and that the dialog is still shown under TAG with the callback attached.